Many click handlers and callbacks across the app read MainActivity.ZERO into a local variable at the top of a branch and then never use it. Examples are the switch cases in ActionClickListener4, the cancel listener and the player listeners. These dead locals make the handlers harder to read and cause unused-variable warnings. Some files import MainActivity only to do this. I want every one of these dead reads cleaned out so that the handlers contain only the code that does work. No handler should behave differently after the cleanup.

In ActionClickListener4.onClick, every case of the switch, including the default, casts its first and second fields and then sets a local named zero to MainActivity.ZERO. After that, no code in the branch reads zero. Each branch goes straight on to its real work: dismissing a dialog, hiding the keyboard and running the update, copying the selection into an ArrayList, toggling the MediaPlayer, queueing a DispatchRunnable on mediaExecutor, reusing updateInfo, or calling showLibrary. The same dead read, under names like unused, index or threadId, appears in many other listeners and runnables.

Deleting the declaration is the simple fix. The other option would be to keep it and mark it unused, but that keeps the noise with no benefit. What I need to confirm is that reading the field has no side effect worth keeping. A plain static field read does not. If ZERO is a compile-time constant, the read is even folded away. One case to think about is when the read is the first use of MainActivity in that path, because it could in principle trigger class initialisation. ActionClickListener4 and several other handlers already take a MainActivity as this.activity, so in those the class is loaded by then, and nothing there can depend on the read for ordering. MultiClickListener declares zero at method scope and assigns it inside cases, so there I remove both the declaration and the assignments.

This also touches other parts of the code. In files where this read was the only use of MainActivity, such as MediaNameFilter, ContentUriFilter, VideoPreparedListener, WindowInsetsPaddingListener and RadioChoiceListener, the import becomes unused and should go too. ActionClickListener4 still refers to this.activity's fields, so its import stays if it has one. After the cleanup I should search the project for any remaining reads of MainActivity.ZERO. If none are left, the field itself could be removed in a follow-up, but that needs a look at MainActivity before anyone decides.

There is no new behaviour to test, so the tests should pin down that nothing changed. The cases in ActionClickListener4 should still dismiss the dialog before loading, disable the button before queueing, and toggle play and pause. The project should compile with no unused-import errors.